The navigation destination lambdas in AppNavigationHost, and several composable lambdas elsewhere in the UI, return a project-local unit placeholder (core.UnitResult, or A_2.a) instead of Kotlin's standard Unit. They should all return kotlin.Unit.INSTANCE, so the rendering callbacks match what Kotlin callers and the Function interfaces expect.

Each destination class, such as AppNavigationKt$AppNavigationHost$1$1$7, implements Function4. It ends the composer group, calls its screen composable (here ExecutionStepUpdateScreen, with the config, two callbacks and the navigation action), and then returns UnitResult.INSTANCE from core. Kotlin code that invokes these lambdas treats the result as Unit, so a foreign singleton works against that expectation. The composable singletons elsewhere have the same problem: they return A_2.a from m4, an unclear name for what is probably the same concept.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing the old object, because a single canonical Unit removes the ambiguity. All eight AppNavigationHost destination classes and the ScanPackage, HomeScreen and MarketPlaceSelection lambdas need the same edit, so none is left mixed. After that I still need to check whether anything else references UnitResult or A_2.a before either can be dropped. A test should invoke one destination lambda and assert that it returns the same instance as Unit.INSTANCE.